Screen-orientation and device checks in the meeting UI go through a helper class named ScreenUtils2, whose numbered name is unclear. Every caller, including VoteFragment, should use a single, plainly named screen-utility class. The code then reads cleanly, and later changes to orientation logic happen in one place.

Right now VoteFragment imports ScreenUtils2 and calls ScreenUtils2.isPortrait(getContext()) in initView. That call decides the initial orientation value and which obstacle image shows. The other fragments and views do the same: VideoFragment, VideoFullScreenFragment, ShareScreenFragment, MediaShareFragment, MeetingChatView, SettingDialog and QuickMessageView. Between them they use isPortrait, isLandscape, isTablet, useAlternativeLayout and getScreenWidth. I'm moving all callers to ScreenUtils. I'm not adding wrappers or an alias that keeps the old name alive, because a leftover forwarder would keep the naming confusion going.

In each file the change is only the import and the class qualifier. The method names and arguments stay the same, so behaviour should not change. This only holds if ScreenUtils offers every one of those static methods with the same signatures and meaning, and I still need to check that. Other callers of ScreenUtils2 outside these files need to be found and updated too. As a test, the project should compile with no reference to ScreenUtils2 left. VoteFragment should still pick the portrait or landscape obstacle view correctly in both orientations.